In the settings row adapter of MainActivity, the local variable that holds the current SettingsRow is named `automob`. That name has nothing to do with what it holds and makes getView harder to read. The variable should get a plain, generic name, and the same rename should be made in the other row adapters so they all read alike.

In MainActivity's adapter getView, the row fetched with data.get(position) goes into a variable called `automob`. Its `left` field then feeds holder.txt for both type 1 and type 2 rows. The name is unclear and says nothing about a settings row. The adapters in GroupsActivity, TablesActivity, FirstStageFragment, SecondStageFragment and OverviewMatchActivity use the same name for their own row types, so I'll rename it to `item` everywhere for consistency.

This is only a local rename inside each getView. Behaviour stays the same. The type 1 row still shows the heading chosen by the "lang" preference as its second line, and the type 2 branch still sets only txt. I could use a type-specific name like `settingsRow`, but `item` fits all the adapters at once. It is enough to check that every reference is renamed and that the code compiles. No new test is needed beyond confirming the rows render as before.